The fragments in the core module look up their layouts, strings and drawables through separate holder objects such as LayoutIds, ResourceIds2 and DrawableRes2, not through the module's generated resource class. The language settings screen is one of them. These indirections should go, so each screen references resources directly from the core module's R. That keeps lookups consistent with standard Android practice and easier to trace.

Right now LanguageSettingFragment gets its item layout from LayoutIds.languageItem for the BaseLoadMoreAdapter and its content layout from LayoutIds.languageSetting in onCreate. Its title comes from ResourceIds2.languageSettingTitle. Those holders live in app.resources, a layer between the code and the generated resource IDs. The same pattern shows up in SubAccountFragment, AboutFragment, AuthHomeFragment and CustomerAdapter, so I'm migrating them together. Other files probably need the same treatment too. I'm importing com.ixvoro.android.southeast.core.R and using R.layout and R.string directly. I'm not adding a typealias or keeping the holders as thin forwards, because that would leave the indirection in place.

The main risk is naming. The holder property names in this fragment are camelCase, e.g. languageItem, and I'm carrying them straight over to R.layout.languageItem and R.string.languageSettingTitle. So I still need to confirm that the generated R actually exposes those exact names in the core package. Otherwise compilation fails. Once every caller is migrated, the app.resources imports can be dropped, and the holders themselves may become unused. A test should pin down that the language screen still inflates its list item, sets its content layout, and shows the same title, with the site list coming from getSiteList unchanged.